The login entity still depends on the old session class. The rest of the storage layer, including new entities and DAOs, now uses a single renamed session type. Until this entity switches over, it will not build against the new setup, and relation lookups and active-entity operations on saved logins cannot work. It needs to join the same session as everything else.

XLLogin keeps a transient session reference that its DAO sets through __setDaoSession. That call also caches myDao from getXLLoginDao(). The lazy user getter reads the session into a local, throws DaoException "Entity is detached from DAO context" when it is null, and otherwise uses it to resolve the related user. All three places, plus the import, name the old DaoSession type. The newer DAOs such as NormalEnglishWordsScoreDao, and the new entity classes, take the renamed session type, so this entity has to follow.

I'll change only the type and leave the field name daoSession and the method name __setDaoSession alone. The XLLogin DAO probably still calls that method by name, and a rename there would spread further than needed. The new session class has to offer getXLLoginDao() and whatever accessor the user lookup needs, so I still need to check it. A test should confirm three things: attaching a session sets myDao, attaching null clears it, and a detached entity still throws on the user lookup.